The location tests for clubs each build their own fake position by hand: granting location permissions, looking up the location service, enabling a provider and creating a fix. The same steps are copied across the nearest-clubs and map tests with small differences, including one map test that fakes the network provider while the rest use gps. This makes the tests long, easy to get out of step, and hard to read. I want all these tests to set up location one consistent way, so each test shows only the coordinates it cares about.

Right now the test class sets up location in three different places. `nearestClubsComeNearestFirst` grants fine and coarse location, builds a gps `Location` with a latitude, longitude and current time, casts the location service to `LocationManager`, enables gps and sets the last known location. `mapShowsTheGymAndHandsCallsAndRoutesOn` does almost the same but with the network provider and no time. There is also a helper, `laterFix`, that grants permissions, enables gps and builds a fix for the two "later fix" tests, which then push it in with `simulateLocation`. Every one of these repeats the `(LocationManager) app().getSystemService(Context.LOCATION_SERVICE)` cast inline.

The `laterFix` helper already does most of what the inline blocks do; the only thing it leaves out is setting the last known location. Its name and comment tie it to the "comes later" case, though, which is why the other tests never reused it. I plan to rename it to `gpsFix` and change the comment so it says what it really gives: a gps fix, with location allowed and gps enabled. Then the tests that need a fix up front can pass its result to `setLastKnownLocation` on the gps provider in one line, and the tests that need it later keep calling `simulateLocation`. I also want a small `locations()` helper that returns the `LocationManager`, so the cast lives in one place. I keep the helper returning a plain `Location` and not also setting the last known location, because the later-fix tests need the opposite: no fix at start, then one arriving.

The one real behaviour change is in the map test: it moves from a network fix to a gps fix. That should be fine if `MapViewActivity` reads the last known location from whatever provider is enabled, or from gps. I still need to look at how the map screen picks its provider; if it only asks the network provider, this test would lose its starting position and I would have to keep the network setup there. The coordinates, 28.1830 and 112.9530, stay the same, so any distance or route text the test checks should not move.

For the nearest-clubs test, the old inline code set the time to `System.currentTimeMillis()`. I need to confirm the helper does the same; if the app throws away stale fixes by age, a fix with no time could be treated as too old and the test would start seeing "定位失败". The map test never set a time before, so if the helper does set one, the map test gains a timestamp, which should not hurt.

Permissions and enabling gps happen inside the helper as a side effect, before the fix is used. That ordering matters for the later-fix tests, because the activity has to find gps enabled and permission granted when it starts, even though no fix exists yet. Keeping the side effects in the helper means I should call it before opening the screen, as the later-fix tests already do and as the two up-front tests will once they call it in their first line.

No production code changes. The tests should go on checking exactly what they do now: the nearest list ordered by distance ending with "岳麓网球中心" at index 2, the toast and empty list before a fix followed by three gyms with "湘江游泳馆" first, the map address text, and the distance "距离 1.1 km" plus a route link containing "saddr=28.183,112.953". If all four still pass after the change, the cleanup has kept their meaning.